Several test classes each declare their own private Runner, an animal script that queues whatever commands its setup adds when it starts. These copies drift apart; one even adds a turn helper. Tests should share a single definition so new tests can reuse it without copying it again.

In ScriptBaseChildTest, a private nested Runner takes an Actor and a setup lambda, extends AnimalScript with the name "runner", and calls the setup from doStart. AnimalScriptTest has a near-identical copy that also adds a turn helper wrapping TurnTrack. Because both are private to their test classes, any new script test has to copy it again. I'll move one public Runner into the testing package, next to TestVillage, which the tests already import. That is why ScriptBaseChildTest drops its AnimalScript and Actor imports and imports testing.Runner instead.

I won't carry the turn helper over. TurnTrack can be reached directly inside the setup lambda, and from outside as script.TurnTrack(3). So AnimalScriptTest changes to use those calls, and the check for IllegalArgumentException still covers the invalid direction. Other test files that declare their own Runner probably need the same switch, so I still need to search for them. The existing tests are the check: each should pass against the shared class, with only AnimalScriptTest's turn calls changed.